Notice records store an insert timestamp that loses the afternoon/morning distinction. An entry saved at 3 PM is recorded the same as one saved at 3 AM, so anything that sorts or compares notices by insert time can get them in the wrong order. Separately, the notice data access code leaves database cursors and connections open on some paths, notably when a lookup finds nothing, which wastes resources and can produce leak warnings. Timestamps should be unambiguous 24-hour values, and every query path should release what it opens.

In NoticeDao, the insert, update and detail-save paths all write "inserttime" with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so 03:00 and 15:00 format identically. Switching to HH (0–23) fixes the value without changing the string's shape, so existing readers that parse or string-compare the column keep working. Rows already stored stay ambiguous, and I can't repair them after the fact.

On resources: after saving a detail, the code queries for notices with "status = 0" to decide whether to clear UserLocalData's notice flag. It then closes db but never the cursor. I close the cursor whenever it is non-null, whatever its count, before db.close(). The two read methods that return a list and a detail close the cursor and db only on their success branch. When that branch isn't taken they fall through to return null and leave both open. I add the same close on that fall-through path. Closing inside the existing branches and again at the end would be a double close, so the closes go only on the path that returns null. A try/finally would be tidier, but that restructures methods I'd rather keep small here.

Callers probably don't change, since the return values are the same. A test should check that a row inserted at an afternoon hour stores an hour of 12 or more. It should also check that querying for a missing notice returns null with no cursor-leak warning.